The fragment-exchange dialog and its confirm callbacks have misleading names. AddressExchangeDialog2 looks like a throwaway copy of AddressExchangeDialog. The remark (prize type 5) handlers are called Address…Callback, which needed a comment to explain the wiring. Rename them so each name matches what it does, and keep the tests passing.

At present FragmentClickListener opens AddressExchangeDialog2 for prize type 2 and wires it to ContactConfirmCallback. For type 5 it opens RemarkExchangeDialog but wires it to AddressConfirmCallback, and a comment has to explain that crossover. In RecordClickListener, WinningRemarkDialog likewise gets an AddressInputCallback, even though that class's own doc says it handles the free-text remark dialog. The "2" suffix says nothing about how the dialog differs from AddressExchangeDialog. I'm renaming the dialog to LuckyAddressExchangeDialog, which fits the BaseLuckyDialog family it extends. The callbacks become RemarkConfirmCallback and RemarkInputCallback. With names that are self-explanatory, the comment can go. This is a pure rename with no change in behaviour.

Everything that refers to these names has to follow. That means the imports and fields in ContactConfirmCallback, the fluent setters' return types, and the local variable names. ContactConfirmCallback's constructor parameter, currently called prizeExchangeDialog, gets tidied to match too. In SpendingTest, the exchange-flow test must now assert that the latest dialog is a LuckyAddressExchangeDialog. That keeps it pinning down that collecting 3/3 fragments of a type-2 prize opens the address form with its name, phone and address fields. I still need to search for any other reference to the old names, such as layouts or reflection.